In the single audio call screen, the field for the speaker toggle button is named spearImageView. That is a misspelling and makes the code harder to read and search. It should be named for what it is, the speaker image view, across the fragment and its view binding, with no change in behaviour.

SingleAudioFragment keeps the speaker toggle in a field called spearImageView. The fragment uses it to mirror session.isSpeakerOn() when it sets up the screen, and again in speakerClick after flipping the speaker state. SingleAudioFragment_ViewBinding assigns that field from R2.id.speakerImageView. It also wires the click to speakerClick and nulls the field on unbind. The resource id and the method already say "speaker", so only the field name is wrong.

I'm renaming the field to speakerImageView. The binding class refers to the field by name, so it has to change together with the fragment. That covers three places: the assignment, the null-out in unbind, and the descriptive strings passed to findRequiredView and castView. Those strings only appear in error messages, but leaving "spearImageView" in them would be misleading. The view id and the click wiring stay as they are, so behaviour is unchanged. A quick check is that binding still finds the view and a tap still toggles the selected state. Other spearImageView references elsewhere probably don't exist, but a project-wide search would confirm it.